The download manager, like the rest of the networking code, refers to the xUtils HTTP library through short, opaque names such as c_2, com.lidroid.xutils.d.c and com.lidroid.xutils.d.a.d. That makes it hard to tell which library types it depends on or to maintain it. It should use the library's real, readable class names, with download behaviour unchanged.

DownloadManager holds an HTTP client typed as c_2, a running task typed as com.lidroid.xutils.d.c, and a callback field typed as com.lidroid.xutils.d.a.d<File>, which is filled with a DownloadCallback. Nobody reading it can tell these are the client, the request handle and the callback base class. The other networking classes are being moved to the same readable names at the same time. That covers HttpHelper, JsonCallback, LoadingCallback and both DownloadCallback classes. DownloadManager has to follow, because its DownloadCallback now extends RequestCallBack<File>. So the client becomes HttpUtils, the task becomes HttpHandler<File>, and the callback field becomes RequestCallBack<File>.

The task field gains a type parameter. Whatever assigns to it, or calls methods like cancel or resume through it, still needs a look to make sure it compiles against HttpHandler<File>. Calls through httpUtils keep their short method names such as a(...), as in HttpHelper, so only the types change. I want no change in behaviour. A build that compiles, plus a download that still reports progress, pause and completion state, is the check.